The GIF viewer activity is hard to read and maintain. It extends a base class called only `l`, loads images through a chain like `c.b.a.b_2.a(this).a(...).a(...)`, and builds its popup menus and permission checks from short-named classes whose meaning is unclear. It also uses older names for shared pieces: the config and session helpers, the gallery item model and its URL field, and the Home activity's restart flag. The activity should read as ordinary AndroidX and Glide code and match the shared names the other screens are moving to. Behaviour should stay the same.

Right now the viewer extends `l` and does everything through opaque calls. Favourite and background images load via `c.b.a.b_2.a(ctx).a(res).a(view)`. The popup is an `n0` whose listener is assigned to a field `d` and which is opened with `popupMenu.c.d()`. Permission handling goes through `b.h.f.a_2.a` and `b.h.e.a_2.a`. Nobody can tell from those names what a line does, and the sign-in, sign-up and favourites screens are being moved to `AppCompatActivity`, Volley and Glide at the same time. Leaving this file behind would keep two vocabularies in the project. It would also break the build once the shared classes use their new packages and names.

I'm choosing a straight one-for-one mapping over any restructuring. The class becomes an `AppCompatActivity`. Each image load becomes `Glide.with(...).load(...).into(...)` with the same drawable or colour and the same target view. The popup becomes an AndroidX `PopupMenu`: `inflate` with the same menu resource, `setOnMenuItemClickListener`, then `show()`. The storage check becomes `ContextCompat.checkSelfPermission`, and the request path becomes `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, keeping request code 0 and the toast in the rationale branch. The code suggests other cleanups, such as folding the repeated favourite-icon logic or merging the two nearly identical menu listeners. I'm leaving those for later so this step stays a rename, with no behaviour change to reason about.

Several shared names move with the other files. `ApiConfig` now comes from `app.ads.api`, `SessionManager` from `app.core.utils`, and `GalleryItem` from `app.model`. The item's path field is read as `fileName` wherever a download, wallpaper or share URL is built. The static flag cleared in `onBackPressed` becomes `HomeActivity.refreshOnRestart`, matching the sign-in and sign-up screens. The pager helper's boolean call is renamed from `setCircular` to `setScalingEnabled`. I should confirm in `CarouselPagerHelper` that this is the same switch and not a different behaviour, since the old name suggested wrapping and the new one suggests scaling.

Some things must stay exactly as they are. Back still clears the flag before `super.onBackPressed()` and then calls `finish()`. The offscreen page limit stays at 3. The page-change listener is still registered after `setCurrentItem`, so the initial page's name, download count and favourite icon are still filled in by hand. The position still defaults to 0 and must be a valid index into `GifAdapter.items`. URLs still encode only spaces as `%20`. Favourite removal still uses the index into the stored favourites list, not the pager position.

Menu dispatch needs care. Type 1 inflates the plain menu, and type 2 shows an ad first and then inflates the removal menu. Any other type shows nothing, and both listeners return false for unknown item ids. Moving from a field assignment to a setter changes the closing syntax from a `};` after the anonymous class to `});`, so I'll make sure each listener closes before `show()`. Elsewhere I still need to check that `HomeActivity`, `GalleryItem` and `CarouselPagerHelper` really expose the new names.

A test should pin down a few things. Opening at a given position shows the right name, count and favourite drawable. Toggling the favourite swaps the drawable and adds or removes the stored entry. Type 1 and type 2 open the expected menus, and other types open none. A file name containing a space produces a URL with `%20` and nothing else changed. Back leaves `HomeActivity.refreshOnRestart` false. A denied storage permission leads to a request with code 0.